A chart channel config can give its combined trace name, but not the pieces a trace plot works with: the device, the channel and the calibration drawn. It also has no colour. Traces need to be named and coloured per channel so plots can add them and check which ones they already show.

Today ConfigChannel keeps a deviceName and a ChannelDetails. It exposes getChannelName(), which joins the two through traceName(), and getDetails(). A plot that names traces by a String array of device, channel and calibration, with an RGB colour at the same index, cannot get those parts from a config channel. It would have to split the joined name again, which is fragile. So I'll add getDeviceName() and getChannelNames(). The second returns deviceName, details.objectClusterName and CalibrationType.CAL as a string. I'll also add a public int[] color that defaults to red, {255, 0, 0}, so each channel carries its own trace colour.

I'm fixing the calibration to CAL rather than reading details.calibrationType. The chart draws calibrated values, and the plot probably compares names with Arrays.equals, so the third element has to be stable. Callers that build traces should now pass getChannelNames() and color; those still need a look. A test should pin the element order of getChannelNames(), show that containsTrace matches a channel after addTrace, and check the default colour.